The generated factory for FeedbackPresenter, like its sibling factories, types every provider field and parameter as `a<T>` from `m.a.a`. That name says nothing, and the class comment even has to speak of "held a fields". Anyone reading or wiring these factories cannot tell that these are plain providers, and callers cannot hand in a standard `javax.inject.Provider`. The constructor, `create` and `provideInstance` should take and hold `javax.inject.Provider` values. Argument order and behaviour must not change, so the factories are readable and interoperate with ordinary injection code.

FeedbackPresenter_Factory holds five fields typed `a<Context>`, `a<EventTracker>`, `a<PackageInfo>`, `a<Preferences>` and `a<CrashTracker>`. The constructor, the static `create` and the static `provideInstance` all take them in that order. `provideInstance` calls `get()` once on each, left to right, and passes the results straight to the FeedbackPresenter constructor. The instance `get()` just forwards the stored fields to `provideInstance`. The only thing the code asks of `a` is a no-argument `get()` that returns the type argument.

The trouble is the name. `m.a.a` is an unclear single-letter type, and nothing in this file says what it is. The class comment inherits that opacity. Since `get()` is the whole contract in use, `javax.inject.Provider` fits exactly. It is the type people expect in a factory like this, and it reads as what these fields really are. The sibling factories for SettingsPresenter, PushBoardsController and the push registration controller in CommonModule use the same pattern. I'm changing them together so the codebase doesn't end up mixing the two types.

I'm not keeping `a` and only documenting it. Java has no type aliases, so the signatures would still say `a`. I'm also not writing an adapter that wraps a `Provider` into an `a`. That adds a layer for every dependency and leaves the public signatures just as unclear. Swapping the import and the declared types leaves every `.get()` call site as it is, and the constructor, `create` and `provideInstance` keep the same parameter order. `newFeedbackPresenter` takes plain values, so it needs nothing. I'm also leaving the `b` interface from `i.b.b` alone. Whether `b` itself relates to `a` still needs a look, because if `b` extends `a`, a factory may be passed where a `Provider` is now expected.

The main risk is the callers. Any component or module code that builds these factories and passes `a` instances will stop compiling unless `a` is a subtype of `Provider`, or unless those call sites move over too. I'll search for every `create(` and constructor use of these factories, and every remaining import of `m.a.a`, and switch them in the same pass. The class comment should say "Provider fields" instead of "a fields", with the documented parameter order unchanged.

A test should build FeedbackPresenter_Factory with lambda-backed `javax.inject.Provider` instances that return distinct stubs. It should then check that `get()` yields a presenter built from exactly those values in the order context, event tracker, package info, preferences, crash tracker. It should also count calls to confirm each provider is asked once per `get()` and not during construction or `create`. A similar check on the other migrated factories would confirm that `create` and the constructor take the same argument order.